The chapter-document builder in the fanfic reader keeps the reader theme's palette in a one-letter local, `p`. Every colour in the inline stylesheet then reads as `p.background`, `p.border` and so on, which is hard to scan when checking the styling. Other nearby reader and list code is getting clearer names at the same time. Give this value a descriptive name so the template reads clearly. The generated HTML and CSS must stay exactly the same.

`buildChapterDocument` takes `appearance.theme.palette()` into a local named `p`. It then interpolates that local into the CSS template: background and text for html and body, accent for links, border for `hr` and `.note`, surface and muted for the note box, and selection plus selectionText for `::selection`. The one-letter name forces the reader to look back to find what `p` is. It also clashes in meaning with the HTML `<p>` element that chapter content is full of. That makes the stylesheet harder to audit.

I'll rename the local to `palette` and update every `${p.…}` interpolation inside the raw string. This fits the rest of this round of cleanups. A list default object is being renamed so its name matches its role as a content type. An object's `invoke` parameter becomes `item`. The WebView client's State fields drop the misleading `Delegate` suffix. Here I prefer a plain rename over restructuring the template, for example by pulling the CSS into a separate builder. The goal is readability with no behavioural change. Since `p` is only a local inside this function, nothing outside needs to follow.

The main risk is a missed occurrence inside the triple-quoted string. A leftover `${p.border}` would stop compiling once `p` no longer exists, so the compiler covers that. A misspelled property would fail the same way. A test should build a document for a known theme and appearance. It should check that each palette colour lands in its CSS rule, and that a blank title or notes still produce no `<h1>` or `<aside>`. Ideally the output should match what the function produced before, character for character.